In table cells that render and edit through the same renderer/editor (multi-checkbox and action-button cells), the editor's component is shared with rendering. When another cell repaints during an edit, it overwrites the edited cell's checkboxes or buttons. Edits and clicks then act on the wrong values. Rendering must leave the active editor's component untouched.

Right now AbstractRendererEditor.getTableCellRendererComponent calls the subclass implementation directly. Both AbstractMultiCheckboxRendererEditor and ActionsRendererEditor build their panel into the shared editorComponent field, and ActionsRendererEditor also fills the one buttons list. So while a cell is being edited, any repaint of another row rebuilds the same panel with that row's values. The user's clicks then hit checkboxes or actions that belong to a different row. My fix is in the base class. I give rendering its own component by swapping editorComponent with a separate renderer slot around the subclass call, then restoring it afterwards. That way the subclasses keep building into editorComponent, and only the buttons list in ActionsRendererEditor needs its own renderer copy. I also update the comment in the checkbox editor about sharing.

The tests are in CellEditorsTest. For the multi-checkbox case, I get the editor panel for ["red","green"], then render a different value, ["blue"], in between. Unchecking the editor's third checkbox must still give {"green"}. For the actions case, rendering with only the first action must not shrink the editor panel. It should keep two components, and the second should keep the "action1" tooltip.